The click listener that opens date pickers and applies custom date ranges is hard to read. Its parameters and locals carry meaningless names, it reads screen constants into variables that are never used, and it calls Calendar.get with bare numbers whose meaning depends on a comment. I want it cleaned up to match the sibling date listeners being tidied at the same time, with descriptive names, no dead statements and named Calendar fields. Behaviour must stay exactly the same: which date each picker opens on, which listener handles the pick, and how range validation and saving work.

Right now onClick copies each final field (mode, dates, input, owner) into a local with a name like arrayOfLong or localCallback and then branches on it. Each branch also does something like int j = TransactionsFragment.DEFAULT_MODE, or the DashboardFragment or AccountsTransactionListActivity equivalent, and never uses the result. The pickers are seeded with calendar.get(1), get(2) and get(5), and a comment explains that these mean YEAR, MONTH and DAY_OF_MONTH. The constructor parameters are paramObject, paramArrayOfLong and so on, and the assignments mix this.mode with bare field names.

The dead reads need one thought before I delete them. Reading a static field that is not a compile-time constant can trigger class initialization. But in each branch that read happens right after owner is cast to that same class, and an instance of the class already exists, so the class is already initialized. Deleting the reads changes nothing. The sibling listeners (DateSetListener, DatePickerClickListener, DatePickerClickListener2) are having the same unused reads stripped, so this file should follow.

The fields are final, so the local copies only duplicate them. I'll read mode, dates, input and owner directly and name the constructor parameters after the fields, assigning them through this. That matches the names DatePickerClickListener now uses: dates and input. I'll rename localCalendar to calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That lets me cut the comment down to the one remaining non-obvious fact, which is that MONTH is zero-based as DatePickerDialog expects. The long[] clone cast goes too, because clone on an array already returns the array type. I could fold the nested if on mode into a switch, as DatePickerClickListener does. But that reorders the branches and makes it harder to check that behaviour is unchanged, so I'll keep the existing if structure.

The edge cases are in what has to stay the same. The mode 1 branch must still reject only when dates[0] > dates[1], so equal dates are still accepted as a one-day range. It must still store a copy, not the shared array, in AppUtils.dateRange, then write both prefs and dismiss the dialog. Mode 0 opens on dates[1] and passes DatePickListener with kind 0. Every other mode opens on dates[1] and passes DateRangePickerListener with kind 2. The shared dates array must reach the set listeners by reference, because they write into it and the caller depends on that.

Nothing else depends on this change, since the public field names owner, dates and input and the constructor signature stay the same. I should still check that callers construct the listener positionally and don't refer to the old parameter names, and that nothing else relied on the removed constant reads.

A test should pin the behaviour down per mode. For mode 1 it should check that start after end shows the improper-range notice and leaves AppUtils.dateRange as it was. It should check that an equal start and end is saved, and that the stored array is a distinct copy, so changing the dialog's array afterwards leaves it alone. For modes 0 and 2 it should check that the picker opens on the year, month and day of dates[1], with the month passed zero-based.